On first launch, videos and music already saved in the app's download folders should show up in the app's libraries. The first library sync should wait until the system media store has picked those files up. Startup must never hang waiting for it.

Right now initModules calls MediaFileHelper.prepare with a ReadyCallback. In onReady it runs VideoDao.scanAndSync and MusicDao.scanAndSync, each only while its "video_initialed" or "music_initialed" flag is false. The helper's entry point should be scanMedia. It asks MediaScannerConnection to rescan the visible files in the video and audio save paths and calls back once on the main thread. That happens at once if there are no files, or after SCAN_WAIT_MS if the scanner has not reported every file by then. So this call site switches to scanMedia and keeps the flag-gated sync unchanged.

The flag reads move from AppUtils.getBooleanPref to AppUtils.getBoolean. I still need to check that AppUtils offers getBoolean with the same (context, key, default) form. Because onReady runs on the main thread, both scanAndSync calls run there too, which is probably worth a look.

A test should cover three things. With empty folders the sync runs. With files present, onReady fires exactly once even if the timeout and the scan completion race. A true flag skips that library's sync.